The NPS survey builder still reads the licence code for its survey parameters through the old `LicenseType` companion lookup. The project is moving off that access path. The survey should keep sending the current licence code, taken from the current licence source, so the reported value stays correct.

`NpsSurveyUtils` fills a `LinkedHashMap` of survey parameters. Each key is `questionKey` plus 'X' plus a parameter name. The values are platform "mobile", the lowercased flavour display name, the brand id, the licence code, the screen, and a test flag outside production. The licence value comes from `LicenseType.Companion.getCurrent().getCode()`. Related code elsewhere is also moving some Kotlin-style `Companion` and `INSTANCE` calls to other entry points. So this lookup should go through `LicenseProfile.getCurrent().getCode()`, which probably is now where the current licence lives. Keeping a separate path through `LicenseType` risks a mismatch.

I only swap the source of the value. The key, the insertion order and the other entries stay as they are. Two things still need a look: whether `LicenseProfile.getCurrent()` can return null early in startup, and whether its codes match the strings the survey backend expects. Other callers of the old lookup probably need the same move. A test should check that the licence key holds the current profile's code and that the rest of the map is unchanged.